The Robolectric screen tests for the profile editor each carry their own private copies of small helpers: selecting a spinner item and settling, finding a RecyclerView row, reading row text, and checking whether a progress dialog is still up. The copies have drifted apart. Some lay a list out with zero measure specs at a fixed 1000×3000 and read the view holder once. Another waits until the row exists and uses real width measure specs. Rows that are not laid out yet can therefore come back null in some tests. I want one consistent, reliable way across the screen tests to reach list rows and these other basics.

In this jobs test, `row` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 3000)`, and returns `findViewHolderForAdapterPosition(position)` straight away. It makes no check and does not retry. Every caller then goes through `.itemView.findViewById(...)`. The test also defines its own `select(Spinner, int)`, which sets the selection and calls `settle()`. The more-jobs test has a stronger `row`. It loops in `waitFor` until the holder is non-null, measuring at an exact width of 1233 and an AT_MOST height. It also has `rowText` and a `busy()` check over `ShadowDialog.getShownDialogs()` for a `ProgressHUD`. The rules test inlines the same weak measure-then-layout pattern inside `pickFirst` and keeps yet another copy of `select`.

The problem is the duplication and the weaker variant. A measure spec of 0 is UNSPECIFIED, so the list may not lay children out the way it would on a real screen. A single immediate lookup can return null when the adapter has just changed, for example right after a save or delete, and the next dereference then throws. The waiting, width-exact version is the one that behaves well, so it should be the only one.

I'll move these helpers into `ScreenTestBase` as protected members. `row` will wait, measuring at 1233 wide and AT_MOST 4000 tall, and then return the holder's `itemView` directly. Every caller in these tests only ever uses `itemView`, so returning the `View` removes a repetitive hop at each call site. One alternative is to keep returning the `ViewHolder`, which is still unchanged at the call sites. Another is to add a separate view-returning method. Either way would leave two shapes to choose between, so I'd rather have one. `select`, `rowText` and `busy` move up unchanged in behaviour. `rowText` now reads `getText().toString()` itself and does not depend on a subclass `text` overload. While I'm in the base I'll add a few nearby conveniences that other screen tests can share.

In this file the private `select` and `row` go away, and each `row(...).itemView.findViewById(...)` becomes `row(...).findViewById(...)`. That covers `pick`, the sibling edit/delete flow and the education flow. The `waitFor` lambdas that call `row` inside themselves now nest one `waitFor` inside another. That should be fine as long as the inner one ends once the row exists. If the row truly never appears, the failure becomes a timeout rather than a NullPointerException, which is an acceptable and clearer signal. The more-jobs test drops its private `row`, `rowText` and `busy` along with the imports only they used. The rules test drops `select` and rewrites `pickFirst` over the shared `row`.

One edge case is the taller AT_MOST bound. With 4000 instead of 3000, longer lists still get their later positions bound. Another is that a subclass with a private method of the same signature as a protected base method would fail to compile. So every such private copy has to go, including in test files I haven't opened yet, and those need a look. I also have to check that `RecyclerView` is still imported here, because `pick` and the profile checks still declare it.

No production code changes, so the test suites themselves are the check. The sibling and education edit/delete scenarios must still find rows right after adapter updates. The drawer picker must select the last remaining row after a search. The profile tab strip must still switch tabs through the shared `row`. All of them should pass without the intermittent null holders.